The phone registration screen has several rough edges. The verification-code countdown keeps running after the screen is closed. Emoji can be typed into the phone-number and verification-code fields, even though the password field already blocks them. When the user ticks "show password", the field does not behave as a normal visible text field. Worst of all, if logging out the previous session fails after a successful registration, the user is left stuck on the registration screen with only an error toast. Registration should carry on into the app in that case too.

In `initViews` the password field gets `emojiFilter`, but `nameEdit` and `verificationEdit` each get only a `LengthFilter`. Since `setFilters` replaces the whole filter array, those two fields have no emoji filtering. The fix is to put `emojiFilter` alongside the existing length limits of 11 and 8, not to replace them. For the show-password toggle, the hide branch already combines `TYPE_CLASS_TEXT` with the password variation. The show branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class, so the variation has nothing to modify. I'll give the show branch `TYPE_CLASS_TEXT` as well, so the two branches mirror each other.

The countdown behind `codeTimer` is never stopped when the activity goes away, so it can keep ticking and touch `getCodeView` after destroy. I'll override `onDestroy`, cancel the timer, and then call `super.onDestroy()`. I should confirm `codeTimer` is always assigned before this runs, probably as a field initializer or in `onCreate`. If it can be null, `cancel()` there would crash.

In the logout callback, `onError` currently logs and toasts but does nothing else, and the comment says so. The account has already been created at that point, and the success path calls `navigateAfterRegister()`. Leaving the user on the form invites a duplicate registration attempt. So the error path will keep its toast, also call `navigateAfterRegister()`, and the comment will describe the new behaviour. I should check whether `navigateAfterRegister` finishes the activity and is safe if the toast is still showing.

Tests should cover four things. Emoji input is rejected in both fields while the length caps still hold. The visible-password input type includes the text class. A logout error still navigates onward. Destroying the activity mid-countdown produces no further ticks.